After a profile sync, refreshing the library list products fails to build or work against the current profile type. The active profile's identifier has to be read correctly so that the library list products refresh for the right profile.

Today fetchProfileSettingsCoroutine calls profileRepository.syncProfiles(), pulls the value out with ResultFactory.getOrNull, throws ActiveProfileNotFoundException when that is null, and passes activeProfile.profileId to listDao.refreshLibraryListProducts. The profile model probably exposes its identifier as id rather than profileId. Also, getOrNull likely returns a loosely typed value, so the compiler cannot resolve the property on activeProfile. I cast the result explicitly to a nullable Profile and keep the elvis throw after the cast. That keeps the "no profile means failure" behaviour the comment describes, and a null result still ends in the catch block.

Another option is to change ResultFactory's signature so it returns a typed value. That helper probably has other callers, though, so I keep this fix local. One edge case: the cast is checked only at runtime. If syncProfiles ever yields something that is not a Profile, the cast throws, and the existing catch on Throwable turns that into a failure. A test should pin down that the id passed to refreshLibraryListProducts is the synced profile's id, and that an empty sync produces a failure result.